The response dispatcher classes around WJLoginHelper, LoginDispatcher among them, still take parameters named paramWJLoginHelper, paramString1, paramString2, paramBoolean and so on. These names say nothing about what each value is. That makes it hard to check the order in which values reach WJLoginHelper. Parameters should carry names that match the fields they fill, with no change in behaviour.

LoginDispatcher's constructor takes a helper, three Strings, a Boolean and an OnLoginCallback and stores each in a field. onResponse then forwards the response plus the stored fields to WJLoginHelper.access$5800. The existing comment warns that firstValue, secondValue and thirdValue share a type, so a swapped order would still compile. With names like paramString1 and paramString3, a reader has to count positions to confirm that each argument lands in the right field. I plan to name each constructor parameter after the field it sets: helper, firstValue, secondValue, enabled, thirdValue, callback. The onResponse argument becomes response. The assignments then read as obvious self-mappings, and a misassignment would stand out.

I keep every field name, the parameter order and the access$5800 call order exactly as they are. Renaming the accessor or reordering anything is out of scope and risks a silent swap. The sibling dispatchers and LoginErrorNotifier get the same treatment so they stay consistent. LoginErrorNotifier's callback-then-string order stays the same. No test should change outcome. Any existing test that checks forwarded argument order should still pass.